Several overridden Android callbacks in the service, and elsewhere in the app, use unclear parameter names such as arg0, mIntent, mFlags and mStartId. These read like fields, or carry no meaning at all. They should use the conventional names so the code is easier to follow and review.

In the service, onBind takes arg0, and onStartCommand takes mIntent, mFlags and mStartId. The m prefix normally marks member fields, so a reader could think MainActivity.launchIntent is being set from a field rather than from the incoming intent. I am renaming them to intent, flags and startId, matching the framework signatures. In onStartCommand, every use changes with the rename: the assignment to MainActivity.launchIntent and the call to super.onStartCommand. Behaviour stays the same. The handler message removal and posting, and showForegroundNotification, do not touch these names.

The same cleanup applies in MainActivity. paramInt becomes errorCode, result2 becomes result, and onResult in onPostExecute becomes result. I need to check that no local or field with the new names is shadowed or clashes in those scopes, especially result inside onPostExecute. The only thing to pin down is that the code compiles and the start path still stores the intent. No new test is needed.